Adding a client can crash the app when the cached client list in app data is null, because the stored client count is read from it with a forced unwrap. Also, when a request that showed the full-screen loader is disposed, that loader stays on screen. Both should be handled cleanly.

After a client is added, the success path stores the client count in the session through `sessionManager.setIntDetail(constant.CLIENT_COUNT, appData.clients!!.size)`. If `appData.clients` has not been populated, that `!!` throws. There is a `clients` value available in that scope, probably the local handle on the cache, so I guard on it being non-null and take its size. If it is null I skip updating the count rather than writing zero, so a stale count is better than a wrong one. The comment's example, 4 cached plus one added giving 5, still has to hold, which means `clients` should already include the new entry. I need to confirm that.

In `doOnDispose`, only the view-group loader is hidden, and only when `parent` is non-null. When `isToShowFullScreenLoader` is set, I call the longer `hideOnViewGroup` overload with `apiTag` and the trailing flag so the full-screen loader is dismissed. I still need to check that this overload accepts a null `parent`. Tests should cover a null client cache not crashing and disposal hiding the full-screen loader.